The user list view model, the shared base for the six ranking lists, refers to paging, RxJava and logging types and methods through unclear names such as c.r.h_2, g.a.m_2, .a(...), .b(...) and o.a.a.e(...). Nobody can read it, and it does not line up with the public APIs of the androidx paging, RxJava 2 and Timber libraries the rest of the app is moving to. I want it written against those libraries' real names, with list loading, invalidation, following, error messages and logging behaving as they do now, so the class can be maintained alongside the sibling view models.

This class wires a paged user list. loadData builds a paging config from one pageSize, takes a live data source from the factory, maps it into a refresh state and an initial state, and builds a live paged list. It also invalidates the list whenever the logged-in stream emits or fails. handleEvent forwards a clicked user and runs a follow or unfollow request, but only when the user is logged in. Otherwise it posts a "Follow" message. Every library touch point goes through an unclear name: the paging classes d_2, e_2 and h_2, the Maybe g.a.m_2, LiveData setters called a(...), composite adds called b(...), and logging through o.a.a. That is the whole problem. The logic is fine, but it cannot be read or checked against the real libraries, and the neighbouring view models are being converted to real names at the same time.

The nested builder h_2.f_2.a is PagedList.Config.Builder, and f_2 is PagedList.Config. Its calls map by position. The int call b is setPrefetchDistance, the int call a is setPageSize, the boolean a(false) is setEnablePlaceholders(false), and the final a() is build(). The existing comment says the same pageSize goes to both calls, so prefetch distance and page size stay equal. e_2 is LivePagedListBuilder, its a() is build(), and factory.b() is getSourceLiveData(). Transformations.a becomes switchMap, because each state has to follow whichever data source is current, as the comment already says. A plain map would keep pointing at the old source after invalidation.

For LiveData writes, I pick the setter that suits the thread. The click handler runs on the main thread, so user gets setValue. The "Follow" message, errorMessageId and invalidateEvent can be written from inside Rx callbacks or from whatever thread invalidateList runs on, so they get postValue. This matches how the sibling AvatarsViewModel posts from Rx subscribers. The untyped m_2 becomes Maybe<Boolean> so the success lambda has a type. The repository's follow calls probably already return that, but I need to check UserRepository to confirm. Composite adds become add, except the one in loadData, which stays b(...), and the Rx subscription calls a(...) and c(...) become subscribe.

For logging I use Timber. The follow success line and the logged throwable in showError both go through Timber.w. The invalidation trace goes through Timber.d with the same format string. I add an import for Timber, and I swap in the androidx.paging and io.reactivex imports in place of the old ones.

Some edge cases have to keep working exactly. invalidateList still returns early when dataSourceFactory is null, which happens before loadData has run. It skips invalidation when the current source value is null. It fires invalidateEvent only when postEvent is true. The follow request is still chosen before the login check, and it is subscribed only in the logged-in branch. The error path of the logged-in stream still calls invalidateList(false), so a failing stream still reloads the list. Callers of getPagedList now see LiveData<PagedList<UserItem>>, so the six subclasses and whatever fragment or adapter consumes the list probably need their imports updated. PagedArtworkSourceFactory and PagedArtworkDataSource need a look for matching names such as getSourceLiveData, getNetworkState and getInitialState.

The first check is that everything compiles against the real dependencies. Beyond that, tests should pin down behaviour. A click event sets the user value. A follow while logged out posts "Follow" and never subscribes the request. A follow on the current user does nothing. showError maps NoNetworkException to R.string.check_internet and anything else to R.string.something_went_wrong. invalidateList with postEvent true invalidates the source and emits the event, and with false only invalidates. The built config should also be asserted to have page size equal to prefetch distance, both equal to the passed pageSize, with placeholders disabled.